The H265 config helper no longer lines up with the reworked config layer. The persistence class now reads stored objects through a different accessor, and the video-performance config model has renamed its fields with an amis prefix. Other config readers in the project are already moving over. The video URL, H265 image URL and detected-version lookups need to read the same persisted data under the new names. Their current results and fallbacks must stay exactly the same.

Today each of the three private-or-public readers in H265Config builds an ObjectPersistence on BaseApplication.mContext and calls getObject with the TV_VIDEO_PERFORMANCE_AREA key and the TvVideoPerformanceArea class. It then walks tvVideoPerformanceAreaItems. videoUrlOne and videoH265ImageUrl take the first item's videoUrlOne or videoH265ImageUrl. detectedVersion picks the first item whose useH265Detect equals 1L and returns configVersion as an Int, or 0. The persistence layer now exposes get instead of getObject. AudioFeatureConfig already reads through get, and now also drops its explicit type argument. The config model's fields are renamed to amisTvVideoPerformanceAreaItems, amisVideoUrlOne, amisVideoH265ImageUrl, amisUseH265Detect and amisCfgVersion, so this file probably no longer compiles against them.

I keep the change to a rename and leave the logic alone. Each call still re-reads the stored config, the first two readers still use only the first item, and the null-safe chain still yields null or 0 when the config or list is missing or empty. The filter still compares against 1L, so amisUseH265Detect must stay a Long, and amisCfgVersion must still support toInt. Both are worth a look in the model. I won't add caching or share one lookup across the three readers, because that would change behaviour. A test should pin down three cases. An empty or missing config gives null and 0. detectedVersion skips leading items whose flag is not 1. A null version falls back to 0.